The response wrapper type is still named ApiResponse2. That name says nothing about what it holds, and it is easy to confuse with ApiResponse, which it sometimes wraps. It should be renamed ApiEnvelope, and every callback that receives or casts it should use the new name. Runtime behaviour must not change.

In PingDiagnosis, the anonymous callback's onResponse takes a raw Object and casts it to ApiResponse2 before passing it to handleResponse. handleResponse takes an ApiResponse2<Object> and only acts when statusCode is 200. Other callers follow the same pattern: SongUploader, AvatarFrameList, UserCarFrameLoader and LuckyDrawCallback. Some places also declare ResponseParser<ApiResponse2<…>>, for example RingStoreFragment, where the wrapper holds an ApiResponse. Having ApiResponse2 wrap ApiResponse is exactly the confusion the rename fixes.

Here I change the parameter type, the cast and the comment that names the type. The status check, the millerSign update and the control flow stay as they are. A type alias or an extra subclass would leave two names in use, so a plain rename across all users is cleaner. Imports in files such as WastorTopicsPageActivity and WastorSqWebView need updating too. The class declaration itself still needs a look. A cast of an unexpected type should still throw ClassCastException as before. A compile plus the existing response tests should confirm that behaviour does not change.